The place picker's radius slider listener no longer lines up with the activity and helpers around it. The activity now logs invalid input through `CommonUtils.prependInt`, declares its map as `GoogleMap` and its radius circle as `dei`. The listener still calls `ProtoHelper.concatInt`, `EnumUtils.formatMessage`, `Describer.toCameraUpdate` and expects `MapCircle`, `RemoteBinder` and `RemoteCallException`. It also casts the percent thresholds to `FixedList` to read a count. The listener should build and behave as before against the shared helpers and the types the activity actually exposes.

Today the listener does four things when the slider moves. It turns progress into a radius, logging and falling back to 0 when progress is negative or when `radiusPercentThresholds` has fewer than three entries. It writes the radius label in metres, or in feet when `useMetric` is false. It moves the camera to the near, mid or far position using fixed cutoffs of 33 and 66. It then sends the radius as a double to the map circle over its binder with transaction code 5. The behaviour is fine. The problem is the names it is written against. `PlacePickerActivity.radiusCircle` is declared as `dei`, not `MapCircle`. The activity's own logging in `radiusToZoom` already uses `CommonUtils.prependInt`, so `ProtoHelper` is no longer the shared helper.

I'll align each reference with what the rest of the code uses. The negative-progress log goes through `CommonUtils.prependInt`, matching `radiusToZoom`. The threshold check calls `size()` on the list directly, the same way `radiusToZoom` treats `mapViewSwitchRadiusThresholds`, instead of casting to `FixedList` and reading `count`. That cast would break as soon as the list is any other `List`. The label formatting uses `EnumUtils.formatQuantity`. The camera move becomes `map.k(dee.j(...))`. The circle's binder is reached as `circle.a` of type `chv`, and a `RemoteException` is wrapped in `deo`. The activity already imports `chv` and `deo`, which suggests these are the types it works with. Those names are unclear to me, so I still need to check that `k` and `j` really are the move-camera and position-to-update calls.

None of the logic should move. The `progress < 0` branch still gives 0. The `< 3` threshold guard is unchanged. The 33/66 bands stay inclusive on the upper edge. The feet conversion and the transaction code 5 stay as they are. `ConfirmPlaceClickListener` reads `activity.sliderRadius`, so the value this listener stores has to stay in metres.

A test should pin down:
- the band edges: 33 gives the near position, 34 the mid, 66 the mid and 67 the far;
- a negative progress, which yields radius 0 and one error log;
- a thresholds list of two entries, which logs and yields 0;
- the label switching between the metres and feet strings with `useMetric`;
- the circle receiving exactly the stored radius as its double argument.